The data-access class is hard to read because its field and local names don't say what they hold. One DAO field is called `dao`, the other is `message`, and a local list of query results is named `Msg1`, which looks like the `Msg` entity type. A reader easily confuses entities with their DAOs. The names should make each role clear, and behaviour must stay exactly the same.

Right now the class holds two ORMLite DAOs. `dao` is the `Dao<Msg, String>` and `message` is the `Dao<Message, String>`, and both are obtained from `OrmLiteHelper` in the constructor. `getAllMessage` calls `message.queryForAll()`, and `setData` calls `message.create`. That reads as if an entity instance were being queried. `getMessage` uses `dao.queryForEq("Send", Account)` and then, for each `Msg`, looks up the matching `Message` by "Id" into a local named `Msg1`. That name mixes up the `Msg` type with a list of `Message` rows.

I'll rename the fields to `msgDao` and `messageDao` so each name carries its entity and its role, and rename `Msg1` to `matches`, since it is the list of `Message` rows sharing the Id. I'm only renaming and leaving the logic alone. The empty-list return on `SQLException` in `getAllMessage`, the skip of any `Msg` with no matching `Message`, and the false return in `setData` all stay as they are. I won't touch the `Account` parameter or the local `msg` either, to keep this change narrowly scoped.

The fields are package-private, so other classes in the same package could reference `dao` or `message` directly. Those references would need updating, and I should search the package before finishing. Existing tests should pass unchanged. If any are added, they should check that `getMessage` returns only the `Message` rows whose Id matches a `Msg` sent by the given account, and that `setData` still persists through the `Message` DAO.